The generated binding classes for the splash screen and the other activity and fragment layouts call `ViewDataBinding` helpers through one-letter names like `a`. Those names say nothing about what each call does. They also depend on overloads staying distinct. The bind and inflate paths should call the real, descriptive `ViewDataBinding` entry points, so the bindings compile against the library and are easy to read.

In `ActivitySplashBinding` the deprecated `inflate(inflater, root, attachToRoot, component)`, the `inflate(inflater, component)` overload and `bind(root, component)` all go through `ViewDataBinding.a`. The inflate paths pass the inflater, `R.layout.activity_splash`, parent, attach flag and component. The bind path passes component, root and the layout id. These are two different operations overloaded under the same unclear name. I'm pointing the two inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`, with the arguments and casts unchanged. The no-parent overload keeps passing `null` and `false`. The existing comments about the cast and about `attachToRoot` still hold, so they stay. I'm not wrapping `a` in a local helper, because that would keep the unclear name alive and spread it further. Calling the library's own methods directly is the clean fix.

The same treatment applies to every generated binding: `FragmentMoreBinding`, `FragmentFontsBinding`, `FragmentImageBinding`, `ActivityImageBinding`, `FragmentFramesBinding`, `ActivityMainBinding` and probably others. If any one still calls `a`, the build probably breaks. I still need to confirm the `ViewDataBinding` I compile against really exposes `bind(Object, View, int)` and `inflateInternal` with these parameter orders. A test should inflate each layout and bind an existing root, checking that the right binding type comes back. Binding a view from a different layout should still throw ClassCastException.